In the rental calendar's month grid, days outside the allowed range from firstDay to lastDay cannot be tapped, yet they look exactly like the days that can. Users have no way to tell which dates they may pick until a tap does nothing. Those unavailable days should appear greyed out so the selectable range is obvious at a glance.

CalendarGridContent draws each day as a Text. Each one carries a clickable modifier whose `enabled` flag is true only for days between firstDay and lastDay, with a null bound leaving that side open. The only visual difference today is the bold weight for days between startDay and endDay. Disabled days therefore look the same as live ones. The `enabled` value is already computed right where the Text is built, so the simplest fix is to give the Text a color based on it. I considered wrapping the clickable or adding another modifier, but nothing else is needed.

For enabled days I pass Color.Unspecified rather than a fixed colour. That way the text keeps whatever colour the theme or LocalContentColor supplies, and only disabled days get Color.LightGray. This needs the Color import and an update to the class KDoc to say the other days are grey. A day can be chosen and still disabled, and then it is bold and grey. That looks acceptable. A test should check that days outside the bounds render grey and ignore taps, while in-range days keep the default colour.